The review-flow dialog fetches its message, checkbox label, confirm and cancel labels, and its store URL by raw numeric resource IDs. Those literals are unreadable and break silently whenever the resource table is regenerated. We want every text lookup to go through named string resources, here and across the UI layer, so the code stays readable and survives resource reshuffles.

In `buildDialog`, `getDecodedString` gets ten-digit literals for the message, check label, confirm label and cancel label. The confirm callback builds the URL it passes to `IntentHelper.openUrl` by joining two more such lookups. Nothing in the code says which string each number means, and a regenerated R class could renumber them and point the dialog at the wrong text. I would rather not keep the literals and add comments, or gather them into local constants. That still hard-codes values the build owns. So I am importing `com.cm_prod.bad.R` and using named `R.string` references. I have to map each literal to the right name without breaking the order, especially the two parts of the URL, where the prefix is the shared `profile_menu_create_url_intent_url_2` resource.

The same swap is under way in DialogFactory2, ProfileMenu, DefaultRequest and AccountActionsActivity, and I should look for any callers that still pass raw IDs. The checkbox handling, `initialChecked = false` and the `ReviewPromptStore` calls stay as they are. A test should check that each dialog field resolves to the intended string and that the opened URL is the prefix followed by the review path, in that order.